The generated binding base classes for layouts such as item_rv_main_grid_view_contain import NonNull, Nullable and Bindable from scattered, inconsistent qs.* and app.* packages. This file and the others like it should use the standard AndroidX annotation and data-binding types, so the binding code resolves consistently against the real libraries.

This base class for item_rv_main_grid_view_contain already pulls DataBindingUtil and ViewDataBinding from androidx.databinding. Yet it takes NonNull and Nullable from qs.annotations and Bindable from qs.bindingcore. Its sibling binding classes are just as mixed: qs.annotation versus qs.annotations, and Bindable from qs.binding, qs.bindingbase, qs.bindingsupport, qs.component, qs.core, app.binding.core and so on. That inconsistency is the problem. Each file points at its own package instead of the one real source, and I still need to check whether each of those packages even exists on the classpath.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable in every affected file. I won't add shim classes under the odd packages, because that would keep the fragmentation alive. Only the imports change. The class body and the other imports, such as MainTabPresenter2 and the widget classes, stay as they are. A clean compile of the module is the real check, along with a grep showing that none of the old annotation or Bindable packages are still referenced.